Background work in this exercise supplier is scheduled through an unclear helper, `d6f.b()` passed to `p0`. It should plainly subscribe on RxJava's I/O scheduler, matching the rest of the codebase, so readers can see where exercise loading runs.

Both branches of the supplier load an exercise from `ExerciseApi.loadExercise`. One branch does this per ability exercise, the other for a single `exerciseId`. Each chains `.p0(d6f.b())` before `.d()`. The names say nothing about intent, though the same pairing appears across many call sites. The same migration is happening in sibling files, where it becomes `subscribeOn(Schedulers.io())`. So here I read `p0` as subscribeOn and `d6f.b()` as the I/O scheduler, and I should confirm that before relying on it.

To keep the edit small in Kotlin, I import `io.reactivex.schedulers.Schedulers` under the alias `d6f`, as the other Kotlin files do, and call `subscribeOn(d6f.io())` in both branches. Renaming every reference is the alternative, but it would widen the diff. The trailing `.d()` and the rest of the chain are left alone. The unnamed import of `d6f` has to go, or the alias clashes. A test should check that the load is subscribed on an I/O thread and that the supplier still returns the loaded exercise.